Undo in the two-player board screen takes the last move back, but the turn does not follow it: the player whose move was undone does not get to move again. Undo should restore both the board and the turn to the state before that move.

Today the undo listener drops the newest entry from screen.boardHistory, decrements BoardView.moveCount, clones the previous snapshot into BoardView.board, clears and redraws the stage, and updates scores. Nothing touches BoardView.lastColor. That leaves the side to move wrong after an undo. The snapshot being removed already holds what I need: the cell that is empty in the restored board but non-zero in the removed one is the disc the undone move placed, and its colour is the one that should move again. So I keep the removed array and scan the board indices from 11 up to but not including 89. Cells flipped by that move are non-zero in both snapshots, so only the placed disc matches. I do this instead of flipping lastColor by parity, because passes make parity unreliable.

If the two snapshots don't differ in that way, lastColor stays as it is, which is acceptable. A test should place a disc, undo it, and check that lastColor equals that disc's colour and that the board matches the earlier snapshot.